Loading dialogs are closed through a method with the unclear numbered name `dismissDialog2`. The reset-password, register, draft and video template pages all use it. Every page should close its loading dialog through one plainly named dismiss call. The behaviour must stay exactly as it is, with each result path still closing the dialog.

On the reset-password page, `dismissDialog2` runs inside runnables posted to `sendCodeButton`. It closes the dialog when sending the code fails (before `showToastResId(2131886549)`), when the response is null, and when `isSuccess(response)` is false (after `showToastText(response.getDesc())`). It also runs in the later failure runnable and at the top of the final step, so every outcome there closes the dialog. The `2` suffix says nothing about what makes this call different. Keeping it beside a plain dismiss method would leave two names for one job. So I am switching every call site to `dismissDialog` rather than keeping an alias.

The same swap has to happen in `RegisterPage`, `DraftPage`, `VideoTemplateDetail` and `VideoTemplateFragment`. `DraftPage` also moves from `BasePage` to `ActivityViewDelegate`, and `VideoTemplateFragment` posts its messages through `timerHandler`. Nothing else in these runnables changes: the null checks, toast ids and order stay put. A test should drive each branch (send failure, null response, unsuccessful response, final step) and check that the loading dialog is gone afterwards. A build should confirm that no `dismissDialog2` callers remain.